In the rank waiting list, a seat whose user has no avatar, or whose avatar fails to load, shows an empty circle instead of the add-buddy icon. Missing and failed avatars should show that icon as a placeholder and on error, so the seat never looks blank.

In the bind path for an occupied seat, the code builds a Glide request from the avatar URL. If that URL is empty it falls back to getAvatar_thumb. It also builds a RequestOptions called options with icon_add_buddy as both the error and the placeholder drawable. But options is never used. The request only applies circleCropTransform before loading into viewHolder.imageView. So while the image loads, or when both URLs are empty or the load fails, nothing sensible appears. The options object was prepared and then forgotten.

The smallest fix is to apply options to the builder and then still apply the circle crop. In Glide 4, successive apply calls merge the options, so the placeholder, error drawable and crop all take effect. I'd rather use the existing variable than fold everything into a new single options chain, since the intent is already written there.

One thing to check is whether the placeholder and error drawable also get the circle crop. Glide usually applies transformations only to the loaded resource, so the icon probably shows as-is. A test should load a user with both avatar fields empty and confirm the image view shows icon_add_buddy.